In the pad note editor, the branch that animates the editor padding and the header-info margin uses two animation configs named only `animConfig` and `animConfig2`. That makes it hard to tell which listener drives which animation when reading or changing this code. The configs should have names that say what they animate. The animation behaviour must stay exactly the same.

In the animated branch, the code builds two AnimConfig objects and gives each one a TransitionListener. The first listener reads the "editPadding" value from the UpdateInfo list, and it is passed to the Folme.useValue call on mEditorWebView. The second reads "margin" and is passed to the call on the header info from getActionBarController(). Both animations start from oldPaddingLeft. Their targets are r.left and rActionBar.left. The names `animConfig` and `animConfig2` say nothing about which config belongs to which value, so a reader has to work it out from the listener bodies. It would be easy to swap them by mistake when editing.

I am going to rename them `paddingConfig` and `marginConfig` so each name matches the value it animates. I thought about pulling the two configs out into helper methods. That would move more code around for what is only a readability problem, so a local rename is enough. Both variables are local to this else-branch, so only their declarations, their addListeners calls and the two `.to(...)` calls need updating. Nothing outside the method refers to them. Behaviour does not change. A test, if any, should still check that after the animation ends, the editor's left padding is r.left and the header margin is rActionBar.left.